The chat element classes no longer compile together. The storable-element contract exposes type, timestamp, status and storage-readiness as Kotlin properties. Those names collide with the base chat element's own timestamp, content and type members, and the implementers disagree on whether to use getters or accessor calls. I want ContentChatElement to build and behave as before against the reworked contract, so it can still be stored and cloned.

ContentChatElement currently overrides a `type` property by delegating to `elementType()`. It reads `timestamp()` and `content()` as calls in `getTimestamp`, `elemTimestamp`, `elemContent`, `text` and the cloning constructor. Yet it already declares `override fun getTimestamp()` and `override fun getStatus()`, while the interface still declares `val timestamp` and `val status`. That mismatch is the break. The interface is becoming plain functions: `getType()`, `getTimestamp()`, `getStatus()` defaulting to -1, and `isStorageReady()` defaulting to true. That keeps a single JVM getter per name instead of a property getter clashing with the base class's members. Kotlin code now reaches the base element's timestamp and content as properties. Java callers such as HistoryHandler probably still use `timestamp()`, `content()` and `elementType()`, which I need to check.

So here I implement `getType()` by returning the element's inherited `type`. I switch the other reads to property access, including in the cloning constructor. The constructor that adapts a StorableChatElement now calls `element.getType()`. FeedbackElement and the carousel classes need the same treatment. A test should check that a cloned element keeps timestamp, content, scope and status, and that `getType()` matches the type passed in.